The pair formatters don't round-trip. Formatting a pair just joins each value's toString with the separator. Any formatter built on a number or date pattern therefore writes text that its own parse can reject or misread. For example, a zero-padded int pair or a date pair with a day-month-year pattern is written in default form, not in the configured pattern. Formatting should use the same per-side formats that parsing uses, so that parsing a formatted pair gives back the original values. Callers persist and reload these strings, so a mismatch breaks that.

Today `PairFormatter.format` is simply `x + sep + y`, and its doc comment says outright that the x and y formatters play no part. Parsing goes through the abstract `parseX`/`parseY`, which the concrete classes implement with their `DecimalFormat` or `DateTimeFormatter`. So output and input follow different grammars. `PairIntFixedFormatter` writes 12 instead of the padded form it reads. `PairDateFormatter` and `PairDateTimeFormatter` write ISO toString, but they parse with whatever pattern they were given.

The fix that fits the existing shape mirrors the parse hooks. I'll add protected `formatX`/`formatY` on the base class that default to `toString` and have `format` call them. That keeps current behaviour for any subclass that doesn't care. The alternative is making them abstract, which would force every subclass, including ones I haven't checked, to implement them. The default is gentler. The int fixed formatter then delegates to `xFormatter.format`/`yFormatter.format`. The date and datetime ones call `value.format(formatter)` for each side independently, because x and y can carry different patterns. The old doc comment on `format` becomes false and goes away. Other subclasses in the file probably still rely on toString. I should look at them to see whether any also has a formatter that should be used.

Tests should pin the round trip. `PairIntFormatter().format(12, 345)` should give the padded "000012~000345" that `get` already reads. For dates, `parse(format(d, d))` should equal `Success((d, d))` using a non-ISO pattern such as `DD_MMM_YYYY`. The datetime round trip should cover a value with a time of day and one at start of day. That way I'll catch a pattern that drops or mangles the time part.